The hello-friends classes (mappers, use cases, data sources and flags) are all built by hand today, so none of them can be supplied by constructor injection. They need to become injectable so the feature can be wired through the DI graph instead of being constructed manually. The peak campaign card mapper also has to fill the card model's image field under its current name.

Right now HelloFriendsPeakCampaignCardMapper has a plain primary constructor that takes a StringProvider, so whoever needs it has to build it by hand. The same holds for the sibling mappers, the use cases such as GetFAQUseCase and SendFreebieInviteUseCase, RemoteReferralsDataSource and the session flags. I am putting @Inject on each constructor and importing javax.inject.Inject. That lets the graph build these classes, and since StringProvider is probably bound already, no separate provides method is needed for each one. This mapper also has to pass R.drawable.ic_raf_trophy under the poster parameter name, because HelloFriendsPeakCampaignCardUiModel now names that field poster. Otherwise the file will not compile.

The bindings for StringProvider and the other dependencies still need a look. Any manual factories or modules that construct these classes should be deleted or simplified. A test should check that the mapper yields a model with poster set to the trophy drawable and the expected message.